InstantTranscriptionActivity still imports old package locations for the status bar helper, the list spacing decoration and the event bus. Other screens in the app have moved to the shared modules, so this screen needs to match them. The goal is that it builds against the current modules, keeps its transcription list spacing, and still announces a RecordEvent when it closes.

The activity imports StatusBarUtils from statusbar, DividerDecoration from decoration, and EventDispatcher from bus. The project is converging on ui.statusbar.StatusBarUtils, decoration.SpaceItemDecoration, and greenrobot's EventBus. MainTabActivity, SplashActivity and the recharge fragments are being pointed at those same locations. If this file keeps the old imports, it probably won't compile once the old packages go away. It could also end up posting to a different bus than the one the subscribers registered with, and then RecordEvent would never arrive. So I switch the imports and use the same call style as the other screens. onDestroy will post RecordEvent through EventBus.getDefault(), and the existing hideLoadingDialog and screenHelper.detach calls stay around it. The recycler view gets a SpaceItemDecoration built from the same 12dp margin.

One thing to verify is that SpaceItemDecoration with a single margin argument spaces items the way DividerDecoration did. The recharge grid calls it with an extra boolean, so the one-argument form probably has its own defaults. Any StatusBarUtils calls further down need to resolve against the new package. A test should confirm that destroying the activity delivers exactly one RecordEvent to a subscriber registered on EventBus.getDefault().